When creating a coupon, typing a worth or limit price that is not a valid int, such as a value above 2147483647, makes the screen crash from an uncaught parse error. Instead, the user should get a short error toast, nothing should be saved, and the screen should stay open.

In the click handler, worthEdit and limitPriceEdit are only checked for emptiness before Integer.parseInt runs on their text. Anything that passes that check but is not an int, such as an overlong number, throws a NumberFormatException that nothing catches. The existing comment already notes this. The count field is checked for emptiness between the two parses. I will wrap the whole stretch from the worth parse through the limit price parse in one try block. On NumberFormatException it will show a "数字格式不正确" toast and break, like the other validation failures, so the code that attaches the chain brand pointer and saves never runs.

One try block is simpler than guarding each parse separately. The empty-field checks and their breaks inside the block behave as before. If worth parses and limit price fails, couponItem already holds the new worth, but nothing is saved, so that is probably harmless. Tests should cover an oversized worth, an oversized limit price, and normal input still saving.